The animation listener chain is hard to follow. A field named `animation` actually holds the activity, a field named `screen` holds another listener, and the comments count the sliding layouts one off from the layouts the code moves. The names and comments should say what they hold, with no change to behaviour.

When the water-drop animation ends, WaterDropNavListener reaches through `listener.listener.animation` to the activity. It starts ForthScreen with the `totalApps` extra, shows the interstitial only if it is non-null and loaded, then finishes with the right_move1/right_move transition. Calling the activity `animation` inside an `Animator` callback invites confusion with the animator argument. So the class two levels up should call that field `screen`, and every access here switches to `listener.listener.screen`. I keep this class's own `listener` field as it is. I also leave the statement order alone, because finish and overridePendingTransition have to stay after startActivity and the ad check.

The slide-in chain has the same problem. Those listeners store their back-reference to the previous link as `screen` or `listener`, so I rename each one to `parent`. Their comments should name the second, third and fourth layouts they actually animate. The class that owns the renamed `screen` field, and any other code that reads `.animation` on it, still needs a look so everything compiles. The change is a pure rename, so the check is that it builds and that navigation still passes `totalApps` and respects the loaded-ad condition.